On the wallet screen, the balance history list can show wrong data when paging. A slow response for an earlier page can land after the user has refreshed or scrolled on and overwrite or duplicate entries. A failed load leaves the load-more footer stuck with no error state. Stale responses should be ignored, and a failed request should show a load-more failure.

Right now getBalanceList calls fetchMoneyAccountSequences with the shared pageIndex field, page size 20. The callback then uses whatever pageIndex holds when the response arrives. The comment says page 1 replaces the list and later pages are appended. So if pageIndex changes while a request is in flight, for example a pull-to-refresh resets it or a load-more bumps it, an old response gets treated as the current page. onFailure is empty, so the adapter never learns a load failed and its load-more spinner stays on.

I'll copy pageIndex into a final local before the call. onResponse returns early when that copy no longer matches pageIndex, and onFailure calls balanceAdapter.loadMoreFail only when it still matches. A stale failure therefore can't flag the current load.

Cancelling the previous Call would be another route, but it would mean keeping a field for the call. Comparing the page number is simpler.

One edge case remains: two requests for the same page number, such as two quick refreshes of page 1, both pass the check. That probably needs a look. A test should deliver an old page's response after pageIndex has changed and confirm the list is untouched. It should also fail the current request and confirm loadMoreFail is called.